In sport (tag video) mode, the list of sport streams on the DordeVik screen comes out wrong. Its entries are changed from a background thread, nothing tells the adapter, and any load failure is silently ignored. The screen should show the loaded sport list reliably and react properly when loading fails.

Right now loadData always clears videoList first, including when tagVideoShow is set. Then, inside the emitter callback, LiveRepository.loadSportList() adds straight into videoList off the main thread, and the adapter is never notified. So the RecyclerView can read a list that is being changed under it, and it may show stale or inconsistent rows. The catch block swallows any exception and never calls the emitter, so a failure leaves the subscriber waiting forever. I want to move the addAll and an adapter.notifyDataSetChanged() into runOnUiThread, so the list only changes on the UI thread. In the catch I want to emit false so the downstream callback still runs. I also want to skip the clear when tagVideoShow is set, so that path's contents are left alone rather than wiped before the async add.

One thing still needs a look: whether skipping the clear lets repeated loadData calls in tag mode append duplicate entries. A test should check that the list fills on the main thread with the adapter notified, and that a throwing loadSportList still completes the emitter with false.